The large-plate pull-to-refresh header and the screens that use refresh callbacks are still written against short local packages (refresh, refreshapi, refreshlistener) that don't line up with the SmartRefreshLayout library the views actually use. They should be typed against SmartRefreshLayout's own API, so that headers and listeners plug in directly and the code compiles cleanly.

Right now LargePlateRefreshHeader extends FrameLayout and implements HeaderComponent from a package named refresh, and it imports RefreshKernel and RefreshLayout from that same package. Yet the file also imports com.scwang.smartrefresh.layout.SmartRefreshLayout, the container the header is meant to sit in. SmartRefreshLayout expects a header that implements com.scwang.smartrefresh.layout.api.RefreshHeader, not the local HeaderComponent. So I'll implement RefreshHeader and take RefreshKernel and RefreshLayout from the library's api package. I'm not writing adapters or wrappers around the old packages, because that would keep two parallel APIs in place.

The same mismatch shows up in other callers. Some import RefreshLayout from refresh or refreshapi. Some use RefreshContainer in onRefresh and onLoadMore. Listeners come from refreshlistener. All of these move to the library's api and listener packages, with the callback parameters retyped to RefreshLayout. I still need to check that the header's existing override signatures, like onMoveStart/onStartAnimator, match RefreshHeader exactly. I also need to search for any remaining references to the old packages. A useful test attaches this header to a SmartRefreshLayout and triggers a refresh, to confirm the Lottie progress view animates and the callbacks fire.